In the riding screen's speed calculation, the freshly computed speed sits in a variable named `ss`. That name says nothing, and it sits right beside `ss1`, which holds the mph value. Readers confuse the two. I'd like the raw per-reading speed named clearly so the smoothing step is easy to follow.

Right now `ss` holds the integer result of `fenziDouble/speed`, where `fenziDouble` is `lunjinSize*287`. It feeds the 1/12-weighted smoothing with `oldSpeedInt`, and then it overwrites `oldSpeedInt`. A few lines later the mph branch introduces `ss1`, and that name suggests the two are related. They aren't the same quantity: `ss1` comes from `smoothed`, not from `ss`. I'm renaming `ss` to `newSpeed` because it is the unsmoothed value from this reading. The comment already speaks of "new" versus "previous", so the name will match it.

This is a rename only. The division, the `speed > fenziDouble || speed < 100` guard, the weighting with `t = 12`, and storing the raw value in `oldSpeedInt` all stay the same, so behaviour must not change. I'm leaving `ss1` alone here. I'll check that `ss` isn't used anywhere else in the method before replacing it. A test feeding a fixed wheel size and reading, checking the smoothed km/h and mph values, should give identical results before and after.